Activity request codes in the camera and edit flows are written as bare numbers (205, 206, 207, 500, 501) across many classes. The code that launches a screen and the result handler that checks for it can drift apart unnoticed. Each code should have one named definition that every caller uses.

In the burst runnable, once nine frames are saved, I call BurstSelectActivity.actionStart with the literal 205. CameraPreviewActivity and CameraPreviewFullActivity pass that same 205 to PhotoEditActivity and MultiPhotoEditActivity. Their onActivityResult branches also compare against 205 to clear the line overlay (hasLine, mIvLineC). Nothing ties these places together except the repeated number, so changing one would quietly break the result handling. The sticker and filter popups do the same thing with 206, 207, 500 and 501 for AssetStoreActivity.

I'll reference the shared CreateConstants holder and use CAMERA_NEXT_REQUEST_CODE here, since the other files draw their codes from that class too. I need to import it from com.elnenor.kidscamera.create. Behaviour must not change, so the constant has to keep the value 205; I still need to confirm its definition. The thing to verify is that returning from burst selection still reaches the overlay-clearing branch. The comment that says "205 is the request code" should probably be reworded to name the constant.